Every DelayedTask starts a background timer thread as soon as it is built, even if it is never started, and that thread keeps running after the delay has fired. These idle threads pile up. A thread should exist only while a delay is pending.

Right now the `timer` field is initialised with `new Timer()` at construction. A java.util.Timer starts its worker thread at once and keeps it alive until it is cancelled. The only scheduling happens in start(), and `timerTask.run()` just calls `handler.sendEmptyMessage(0)`. So each instance holds a live thread from creation onward, including instances that never call start() and ones whose task has already run. The fix is to create the Timer inside start(). The task then cancels it as the last step of run(), after posting the message. Calling cancel from inside a running task is allowed, and it lets the thread exit once the task finishes.

I keep `timerTask` as one per-instance object. That means the rule that an instance starts only once still holds, and I reword the comment in start() to tie that rule to the task alone. `timer` is now null until start(). Any other method here that touches it, such as a stop or cancel path, probably needs a null check, and I still need to look at that. A test should check two things. Constructing a DelayedTask creates no timer thread. After the delay fires, the handler receives its message and the timer thread ends.